The video-processing service is full of bare numbers whose meaning is not obvious. There is an SDK check against 26, another against 29, and a call to set the recorder's video codec to 12. A reader has to look up what each number means, and the code already uses named version constants elsewhere, so it is inconsistent. I want these values expressed by name so their intent is clear. Behaviour must not change: the same Android version thresholds, the same MPEG-4 codec and the same output folders as today.

Right now `onStartCommand` goes to the foreground through `startMyOwnForeground()` when `Build.VERSION.SDK_INT >= 26`. The notification helper already compares against `android.os.Build.VERSION_CODES.O`, using the fully qualified form. The output-folder logic picks the public Movies directory when `SDK_INT > 29` and the external storage root otherwise. In the recorder setup, `recorder.setVideoCodec(12)` sits next to `setFormat("mp4")`. Nothing is functionally broken. The literals just hide intent, and the three version checks are written three different ways.

I'll replace 26 with `Build.VERSION_CODES.O` and 29 with `Build.VERSION_CODES.Q`, and drop the redundant `android.os.` prefix so all the checks read alike. For the codec, the clean choice is FFmpeg's own enum constant from `org.bytedeco.ffmpeg.global.avcodec`. That means `AV_CODEC_ID_MPEG4`, which I expect resolves to 12 in the bundled FFmpeg bindings, so the encoder stays the same. I'd rather not define a local constant for it, because the library constant documents itself and follows the bindings. The new import probably comes from the FFmpeg preset that JavaCV already pulls in, but the build dependencies still need a look to confirm it resolves.

The comparisons must keep their exact form. The foreground check stays `>=`, and the folder check stays a strict `>`, so API 29 itself still writes under the external storage root, as it does now. The comment above that check can stay as written. For testing, I'd pin down that the recorder's configured video codec id is still 12 with the mp4 format. I'd also check that the folder choice is unchanged at API 29 and API 30, and that the foreground path is still taken from API 26 upward.